On the cool/heat box control page, tapping the cool or heat button does nothing until the box's state has arrived. Users should be able to start cooling or heating straight away. If the command fails while no box state is known, the page should fall back to its closed look instead of a broken temperature display.

In the initial view setup of CoolHeatBoxActivity, the add button is selected and ivCool and ivHeat are hidden. tvCool and tvHeat, however, only get click listeners once setCloseView runs, which the comment says happens again later. Until the vehicle's box state comes in, those two labels are dead to taps. I'm attaching the same handlers in onCreate that setCloseView uses: CoolHeatBoxClick and MakeHeatClickHandler, each wrapped in ClickListenerWrapper2 with 1. Setting them again later just replaces them, so nothing is doubled.

Allowing an early tap opens a new path. In CoolHeatBoxHelper, the restore callback calls updateTempUI with activity.lastTemp, and lastTemp is still null before any state exists. I'll guard that case so restore calls setCloseView instead. Other callers of lastTemp probably need a look too. A test should tap cool and heat before any state arrives and confirm a command is sent. It should also check that a failure in that situation leaves the closed view showing.